AuthenticationState exposes its entries through types with unclear short names, and its nullness annotation is just as opaque. Callers and tooling cannot tell what they get back. The entries and getter should use the standard Kotlin enum-entries type and a recognizable not-null annotation, with unchanged behaviour.

Today AuthenticationState keeps a static entries field typed as a_2, built once by calling c_2.c on values(), which yields LoggedIn, then LoggedOut. getEntries returns that field and carries the annotation l_2. None of these names says what it is, so anyone reading or calling it has to guess. The same unclear annotations, l_2 and m_2, show up across the core interfaces as well, including SRDxpAuthentication, KeyValueStore and SRDxpLogger. They are being replaced there with NotNull and Nullable, so this enum should follow the same pattern.

I'll type the field and getter as Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries over values(), and mark the getter NotNull. I'm not writing a hand-made list, because that would drift from what Kotlin callers expect from entries. The field stays static and final, so it is still built only once. A test should check that getEntries is non-null, returns LoggedIn then LoggedOut in that order, and gives back the same instance on every call.